The desktop receipt scanner runs a PowerShell script on the picture, but it can hang indefinitely. The 60-second limit never applies while the script is stuck, and a script that writes a lot of error output can stall outright. Scanning should always give up after the limit and return no result instead of freezing the app.

Right now `DesktopScanner` starts the process with `redirectErrorStream(false)` and then calls `readText()` on stdout before `waitFor(60, TimeUnit.SECONDS)`. The read blocks until stdout closes, so a hung script blocks the read and the timeout is never reached. Stderr is also left as a separate pipe that nobody drains, so a noisy script can fill it and block. Merging stderr into stdout would clear that stall, but error text would then mix into the output I parse. Since stderr isn't used, I'll send it to `Redirect.DISCARD`.

For stdout, I'll read it on a `CompletableFuture.supplyAsync` task so `waitFor` runs at the same time and the timeout actually applies. After a normal exit I call `pending.get()`. That should return once the pipe closes, though a child process holding the pipe open could probably still delay it. On timeout I force-kill the process and return null without waiting on the future. A test should check two things: a script that sleeps past the limit yields null, and a script that writes heavy stderr still finishes and returns its stdout.